Several browsing screens break on inputs that real users hit. If the saved category tabs include one with an empty code, such as an "all" tab, the home screen should still show its sections and the girls' channel. When the ranking request fails with an exception that has no message, like a timeout, the app should show the usual "网络不给力" toast instead of crashing. The category menu should cope with a saved error answer whose body is null. Its pull-to-refresh spinner should stop once a refresh finishes, even after an earlier failed request. These are ordinary flaky-network situations and should not crash or leave screens stuck.

Each of these screens leans on two things that can break. One is data kept in PrefStore from an earlier session. The other is network callbacks that assume a well-formed answer. RankingHandler's onFailure probably takes the throwable's message and uses it directly. A SocketTimeoutException built without a message gives null, and that likely throws instead of showing the toast. The fix is to fall back to the generic "网络不给力" text whenever there is no usable message. Passing a null string on to the toast is the wrong way to handle it.

On the home screen, the kept tags JSON can hold a first tag whose code is an empty string. I suspect the tab or section setup uses the code as a key or a request parameter, and an empty one trips it. The test keeps tags with "全部" (code empty) and "玄幻" (code "xuanhuan"). It then checks that the boys' channel still lists "编辑推荐", "星河剑歌" and "夜航密案". A tag without a code should be treated as the unfiltered case, not dropped in a way that empties the page.

The category menu has two problems at once. The kept classify answer can be an error envelope: header result -1, message "稍后再试", body null. Reading its body as a list of classes probably fails, so the cached path needs to check the header or a null body before rendering. Also, when a live request fails, the PullToRefreshScrollView never seems to get onRefreshComplete. A later pull then shows a spinner that may never stop. I'd rather end the refresh in one place that runs on both success and failure than add a call to each branch. That keeps the spinner from depending on which callback ran.

A menu that opens on a cached error plus a failing request is the hardest case. To make the server fail, I add an empty JSONObject to its "classes" array; going by the test's own comment, the stub errs on a class without a code. After the first request drains, I remove that entry at index 5, which puts the array back as it was. The next request should then succeed and bring "悬疑" into view.

To pull like a finger would, the test needs a small helper. It sends ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down to y 1000, then ACTION_UP, all dispatched to the view itself. The test asserts that isRefreshing is true right after the pull, so we know the gesture really started a refresh. It then waits for "悬疑" and asserts that isRefreshing is false. For the ranking hub, the test calls onFailure directly on a RankingHandler built for the opened RankingActivity. It checks ShadowToast's latest text, since a live timeout is hard to produce reliably.

Separately, the logged-out state of UserFragment should also hide scrollLoginView and settingButton when it shows loginLayout. Otherwise a user who isn't logged in can see the profile scroll area and settings entry, which only make sense once logged in.